The Carpet Area calculator's tests never check what happens when the only room in the result list is deleted. If that room's area stayed in the running total, the next calculation would report a wrong carpet area. I want coverage that pins this down. The empty-width test should also check only what the user sees: the error on the width field.

The calculator keeps a list of rooms and shows a total in carpetAreaValue. The edge I worry about is removing the last remaining room. A total that is recomputed only on some paths, or a cached sum, could keep the deleted room's area and add it to the next one. I will add a test built on the existing QuantityCalculatorsTest helpers. It opens "Carpet Area" from the construction list, enters a 10 ft by 12 ft room, calculates, and lays out the screen so the row exists. It then clicks the row's carpet_roomMenu, assuming that click deletes the room, which I still need to confirm. Next it changes the height to 10 ft, calculates again, and expects exactly "100 ft2". A leftover 120 would make the total wrong.

In emptyWidthShowsItsError I will drop the check on screen.resultItems.size(). That check ties the test to the activity's internal list. The error on widthFeetInput is what the user actually sees, and the test keeps asserting it.